Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23. Some local variable names also mislead readers: in DrawerActivity, the two dialog lookups are called "original" and "clone". This is a readability cleanup. The checks should state their intent, and the names should say what they hold. No behaviour should change.

In DrawerActivity, showContentBelowStatusBar gates the fitsSystemWindows and padding handling on SDK_INT >= 21. I'll use Build.VERSION_CODES.LOLLIPOP there, which is the same value, so behaviour is identical. The update-reminder block looks up two fragments by tag. One is the login remind dialog under TAG_LOGIN_REMIND_DIALOG. The other is an existing UpdateRemindDialogFragment under its class name. These are stored as "original" and "clone", which reads as if one fragment were a copy of the other. Renaming them to loginRemindDialog and updateRemindDialog makes the null checks read the way the comment describes. The dialog shows only when neither is present.

I'm keeping this mechanical and not restructuring the logic. The same treatment goes elsewhere. RippleImageView gets LOLLIPOP. CarBaseActivity gets KITKAT, and its zero visibility compare becomes View.SYSTEM_UI_FLAG_VISIBLE. AlarmUtils gets M, and its trigger variable, which holds milliseconds rather than seconds, becomes triggerAtMillis. ApplicationFragment drops a redundant cast and "== false". All the constants equal the old literals, so no new tests are needed. The existing behaviour around API 21 and the reminder dialog should simply still pass.